The debug settings screen's API-server preference is wired up by a Dagger-style factory that still refers to the old environment type, Environment2, and to AppPreferences under the old preferencestore package. Those types have moved: the environment type is now Environment, and AppPreferences now lives in the preferences package. Until the factory is brought in line, the debug preference module does not build against the current environment and preferences code. The factory should accept and pass along a set of Environment values and the relocated AppPreferences. Its behaviour stays the same: it builds a fresh ApiServerPreference on each get().

FragmentSetFactory holds five providers: the PreferenceFragmentCompat, a Set of environments, the RestartDispatcher, the DebugPreferences and the AppPreferences. Its static newInstance passes these in that order to the ApiServerPreference constructor. Today the set is typed as Set<Environment2>, imported from environment.Environment2, and AppPreferences comes from preferencestore. The environment model has been renamed to Environment and AppPreferences has moved into the preferences package. The stale imports and generic arguments are therefore the whole problem. A sibling factory, FragmentAccountFactory, is being moved the same way from AccountStore to account.store.AccountKeysProvider, so this is part of a wider rename rather than a local fix.

The fix is a straight type swap. I change the imports, the setProvider field, the constructor and create parameters, and the newInstance parameter to use Set<Environment>. I also update the Javadoc that mentions Environment2, so the comments describe the real types. I keep the odd parameter names (observer, notifier, listener, observer2) because they match the order documented for the constructor, and renaming them is outside this task. I don't add an alias or keep Environment2 around, since nothing here needs both.

Other places also need to change. ApiServerPreference's constructor has to accept Set<Environment> and the preferences.AppPreferences type, and I still need to check that. Whatever module contributes the multibound environment set must now bind Set<Environment>; if it doesn't, Dagger's graph won't resolve. A test should build the factory with stub providers, call get() twice, and check two things: that it returns distinct ApiServerPreference instances, and that the supplied environment set and AppPreferences reach the preference in the documented order.